Three web screens, ExternalWebLink, CFExternalWebView and ReviewsExternalWebView, each have their own identical private copy of the check that decides whether a page shares the scheme, host and port of the link the screen was opened with. The duplication should go: one shared check, with the same behavior everywhere, so the rule that gates the JavaScript bridges cannot drift between screens.

Each screen's isOpenedOrigin reads EXTRA_WEB_LINK from the intent. It returns false if either string is null. Otherwise it parses both with Uri.parse and requires three things. The opened host must be non-null and match the page host ignoring case. The schemes must match through StringUtils.nullSafeEqualsIgnoreCase. The ports must be equal, and both are -1 when absent. Its result decides whether "ff" and the screen-specific interface get attached.

I'll move this logic into a static method on URLFactory in the core utils package. It will take the link as a parameter instead of reading the intent, so it needs no Activity. Each screen then passes getIntent().getStringExtra(EXTRA_WEB_LINK) itself and imports URLFactory. A base-class helper is an option, but ReviewsExternalWebView extends DBBaseActivity, not BaseActivity, so a static utility fits both. After the move, the Uri and StringUtils imports in the three screens may be unused and need a look.

A test should pin down several cases. Null link or null url gives false. A host that differs only in case gives true. Schemes that differ only in case give true. An explicit port against the default port gives false, since -1 is not 443. A link with no host gives false.